Tapping the fault view in MessageActivity does not reload the message types on the first tap. Only a second tap within 400 ms reloads, so users have to double-tap quickly to retry. A single tap should reload while the network is available. Taps coming too fast after the previous one should be ignored, so the data is not fetched twice.

Right now the fault view's click handler reloads only when the time since lastClickTime is under CLICK_INTERVAL_TIME (400 ms) and the network is available. It then calls getAllTypeVisitor or getAllType depending on IS_VISITOR_LOGIN and returns early, so lastClickTime is not updated. The first tap therefore only records its time. After a reload, any further tap within 400 ms of that recorded tap reloads again, which is the opposite of debouncing. I am flipping the check to at least the interval and dropping the early return, so every tap records its time. Since lastClickTime starts at 0, the first tap passes the check if uptime is already past 400 ms.

The other network banners (AfterListActivity, PrintListActivity, RecoveryActivity) get the same inversion, so the behaviour stays consistent. The comment on CLICK_INTERVAL_TIME needs rewording too. A test should pin down four cases. The first tap reloads. A tap under 400 ms after any tap, including one that didn't reload, does nothing. A tap exactly 400 ms later reloads. No reload happens without network, though the tap's time is still recorded.